The size and speed formatting helpers in our download utilities name their intermediate values one unit behind what they actually hold. The value labelled "bytes" is really kilobytes, "megabytes" is really gigabytes, and the terabyte value is called "petabytes". The doc comment even has to warn readers about this. It makes the code hard to review and easy to break when someone adjusts a threshold. Please make the names match the units they represent and drop the warning. Formatted output for every input must stay exactly the same.

In formatFileSize, size is divided by 1024 into a variable called bytes, which really holds kilobytes. Each further division by 1024 is stored under the next name along, so kilobytes holds megabytes, megabytes holds gigabytes, and petabytes holds terabytes. The branches only come out right because they pair the wrong name with the right suffix. For example, petabytes is concatenated with "TB" and kilobytes with "MB". The speed formatter has the same problem with a step of 1000. Its bytes, kilobytes and megabytes hold kilobytes, megabytes and gigabytes, and they feed the kb, mb and gb string resources. Nothing is numerically wrong. The names are simply shifted by one unit, and the doc comment admits it.

I'm keeping this a rename and not reshaping the logic, for example into a loop over a unit array. The thresholds differ between the two functions: formatFileSize uses strict "> 1" while the speed formatter uses ">= 1". The decimal pattern is also chosen per function. A loop would make it easy to change those comparisons by accident. So the first division goes straight into kilobytes, and the chain continues through megabytes and gigabytes. formatFileSize also gets a terabytes value. The checks and branches then use the matching names. The useGB flag still tests the terabyte and gigabyte values, so "0.0" is still used only for GB and TB. In the speed formatter, the pattern still switches to one decimal at the gigabyte level. I'm leaving the null-locale handling, the Locale.US symbols in the speed formatter and the negative-speed early return alone.

The edge cases are the boundaries. A size of exactly 1024 KB must still print as KB, because the comparison is strict. A speed of exactly 1000 KB/s must still print in the mb resource, because that comparison is inclusive. Both of these hold only if each comparison keeps its operator and compares the same quantity under its new name. Nothing outside these two functions should need to change. The only other edit is dropping the "one unit behind" sentence from the doc comment.

Tests should pin the documented examples, 3,145,728 bytes giving "3MB" and 1,610,612,736 bytes giving "1.5GB". They should also cover a TB value and a sub-megabyte KB value, plus the exact 1024-step boundaries. For the speed formatter, a test should check which resource is chosen just below, at and above each 1000 step, and that negative speed still yields "0" with the kb resource.